The image layer type in the editor is still called by the unclear name u1. The video and text layers already have readable names, VideoSticker and TextSticker. Comments in the toolbar handler and elsewhere also still refer to layers as u1, x1 or w1. That makes the undo, redo, clear and mask-toggle code, and the layer list, hard to follow. I want the image layer to have a descriptive name that matches its siblings, with every reference and comment updated to match. Undo, redo, clearing, masking, layer selection, thumbnails and opacity for image layers must keep working exactly as they do now.

In ToolbarActionHandler, the undo, redo and clear paths, and the mask toggle, each fetch the sticker at index ph from activity.stickerViews. Each one decides the layer type by comparing getClass().getSimpleName() against Class.forName("app.res.u1").getSimpleName(), then casts to u1. For an image layer, undo and redo call undo() and redo(). Clear calls clearDrawing() only when getFakeCheck() is false. The mask toggle calls setMaskFlag(masktoggle) under the same getFakeCheck() guard. Video layers go through the VideoSticker branch, where clearing fills drawView.maskCanvas with black. The nearby comments also say x1 where they mean the video layer, so they no longer match the class names used in the code.

The behaviour is not broken; the naming is. u1 says nothing about what the class is. I am giving it the name ImageSticker to sit alongside VideoSticker and TextSticker, and fixing the comments that mention u1 or x1 to use the real type names. The class itself gets the new name. MainActivity, LayerFragment and LayerAdapter all import it, construct it, cast to it or compare against it, so they all have to change at the same moment. Otherwise the build fails.

The matching here uses simple names, with a reflective lookup of the fully qualified name. A better rewrite would use instanceof checks, and this code makes that tempting. I am not doing it now. Switching from name matching to instanceof would change matching behaviour, for example for subclasses. A pure rename should leave the logic alone so it can be reviewed as a rename. What I must not miss are the string literals. The compiler catches type references and casts, but not "app.res.u1" inside Class.forName. If one literal is left behind, forName throws ClassNotFoundException. As the comment says, the exception is only printed, and the remaining checks in that try block are skipped. A stale string in the first check would therefore silently stop the VideoSticker branch from running as well. So I am changing every "app.res.u1" literal to "app.res.ImageSticker", in this file and in the other files that repeat the pattern.

Some edge cases stay unchanged on purpose. The getFakeCheck() guard, which skips clearing and mask toggling for layers whose path ends in "gif", stays as it is. The hand-visibility coupling with the mask flag stays. The black fill for video masks stays. MainActivity still casts mCurrentView1 to the image layer type in the mask results, and that cast still fails for any other layer, exactly as before. I should also search the rest of the project, including any resources or serialized data, for remaining references to u1 or the literal class name. Other files probably contain them too.

A test should add an image layer and then run undo, redo, clear and mask toggle through the handler. It should check that the ImageSticker methods are called. It should also check that no ClassNotFoundException is logged, and that a video layer at the same index path still gets its mask canvas cleared. A check that LayerAdapter still labels an image layer "Image" and that LayerFragment's alpha change applies would cover the other call sites.